Several UI tests (the outgoing-call test, the chat label test and the theme shell test) each carry their own copy of the steps to open the side drawer and tap the row for a given menu id. Every copy does it by hand: it casts the adapter and loops over rows looking for the id. The screens test support already has a helper for exactly this, but other packages can't reach it. These tests should share that one drawer-opening routine so the logic lives in one place and stays consistent.

Today the call history check in CallOutgoingTest, after the call ends and the service is destroyed, opens the drawer through activity.riverUI.drawerLayoutContainer.openDrawer(true). It then casts sideMenu's adapter to DrawerLayoutAdapter and walks row indices until getId matches R.id.menu_calls_history, then calls tapRow. The same block is duplicated in the label and theme tests with different ids. ScreensTestSupport in the framgnets package already has openFromDrawer(activity, id), which opens the drawer and taps drawerRow(activity, id). But the class and the method are package-private, so tests in other packages copied the loop instead. The copied loop also has no upper bound: if the id is missing, it runs past the adapter's rows rather than failing cleanly. Whether drawerRow handles that better still needs a look.

Rather than adding a second helper to ShellTestSupport, I'll make ScreensTestSupport and openFromDrawer public and statically import openFromDrawer into each test. Then the DrawerLayoutAdapter import becomes unused and goes. tapRow stays imported, since these files probably still use it elsewhere, as ThemeShellTest does for the settings row. Behaviour should not change. Each test still ends up on the same fragment and checks the same list. So the existing assertions (for example, the call status text read from the first CallCell) are what pin it down, and no new test is needed.